The shared view contract's state callbacks have misleading names. One called "show empty view" actually shows content, "hide loading" actually shows the empty state, and "set right click listener" actually shows the error state with a retry. Presenters read wrong, and new screens are easy to wire incorrectly. The names should say what each call does.

Today `onTaskListLoaded` first calls `showEmptyView`, but implementors such as MineSchelduleActivity and RechargeDepositActivity forward that to the status view's `showContent`. `hideLoading` forwards to `showEmpty`. `setRightClickListener` calls `showError` and installs the listener as the retry handler. The names describe something other than the behaviour, which is why presenter code like the empty-list branches in load and refresh modes is hard to check by reading. I'll rename the three methods to `showContent`, `showEmpty` and `showRetry` as a pure rename, with no behaviour change. I won't add new methods beside the old ones, because a parallel API would keep both meanings alive.

The shared view interface, every implementor (including the no-op ones such as UserPayActivity and LockActivity, and TripDetialActivity, which toggles its own views), and every caller have to change together. That includes UserInfoPresenterImpl and PayPresenterImpl. The comment saying an empty page "only hides the loading indicator" probably needs a second look against the new name.

A presenter test with a mocked view should pin down four things: an empty list calls the empty-state method in modes 0 and 1, a non-empty list reaches `showTasks` or `showRefreshedTasks`, an error passes a retry listener, and clicking that listener resets `loadMode` to 0.